The sign-in response handling calls accessors with meaningless names like J0, K0 and N0. A reader cannot tell which call checks success or which returns the account. The methods should get descriptive names, so the success and failure paths can be read and reviewed without guesswork.

Right now handleSignInResponse takes a zak response. It pulls a ConnectionResult through J0() and checks it with N0(). On success it gets a ResolveAccountResponse through K0(), reads that object's own ConnectionResult through K0(), and checks it again. If that passes, it hands J0() to callbacks.onAccountResolved along with the scopes. Otherwise the result gets stringified and reported as a failure. The logic is fine. The problem is that J0 and K0 mean different things on the two types, which makes the code hard to follow.

I'm going with plain renames: isSuccess, getConnectionResult, getResolveAccountResponse and getAccountAccessor. Adding wrapper helpers would leave the cryptic names in place. The control flow and the two-stage check stay exactly as they are. The rename has to reach every caller. AvailabilityBarrier also calls N0(), and the SignInCallbacks parameter type becomes IAccountAccessor, so every implementer needs updating. Other users of these methods probably exist too and still need a search. Tests should pin down that onAccountResolved runs only when both results succeed, and that onFailed receives whichever result failed.